When a pinned request fails its TLS check because the server's key has rotated, HttpManager.execute forces the cert APIs and rebuilds the tag's pinning client, but it still hands the caller null. The call that noticed the rotation is lost even though a rebuilt client is ready. Also, a later forced refresh for the same host does not reach the cert APIs again. A URL whose SSL failure limit has been breached should count as breached once, when it is reported, and then be cleared. Without these, a single key rotation surfaces as failed calls and stale pins.

Today the pinning test serves the rotated key twice before the bundled one and expects execute to return null. The code logs an SSLPeerUnverifiedException, swaps the tag's certificatePinner and starts the forced cert API calls in the background, so the count climbs to 6. The failed request itself is never retried, so the caller sees null even though the next attempt with the rebuilt client would succeed. I want execute to retry once the pinner has been swapped. With the test server that means the caller gets the "ok" body. The exception must still be reported and the pinner must still be a new instance.

I also suspect the forced refresh is deduplicated per host and never reset. After one forced call for "localhost", another PinningHelper.forceCallCertApis for the same tag and host probably does nothing, so the app could not recover from a second rotation. Whatever guard keeps concurrent refreshes apart should be released once a refresh finishes, not held forever. The breach tracking has a similar problem. After the failure limit is hit for a host, hasSslFailureLimitBreached should return true for that host, even on a different path, and then clear the record. Otherwise every later request would keep looking breached. The limit itself should stay as it is. The test reaches it with three onSSLException calls on one path, then checks another path on the same host twice.

The retry should happen only once, and only after the pinner has actually changed, so a truly bad server cannot loop forever. The existing test becomes the retry test, with its assertNull and import dropped. It first expects a count of 6, then 9 after a second forced call, polling off the main thread because the calls run in the background. A separate test covers the breach that is reported once and then cleared.